In the `Adapter_One` list adapter inside `AssessorInfoClassActivity`, `getView` refers to its own view holder classes by their full outer-class path each time it declares, creates or casts them. This makes the method noisy and harder to read. It also ties it to the enclosing class names, so a rename or move means editing every reference. The references should be tidied to the plain holder names, with the list's behaviour left exactly the same.

Right now `getView` in `Adapter_One` declares `holder` and `holder_right`, instantiates them, and casts `convertView.getTag()` using `AssessorInfoClassActivity.Adapter_One.ViewHolder` and `AssessorInfoClassActivity.Adapter_One.ViewHolder_right`. The code runs inside `Adapter_One` itself, so the simple names `ViewHolder` and `ViewHolder_right` already resolve to those same nested classes. The qualification adds nothing, but it repeats the class path in six places.

I'll replace each qualified reference with the simple name. That covers the two local declarations, the two `new` expressions in the `convertView == null` branch, and the two casts in the recycle branch. Nothing else changes. The TYPE_1/TYPE_2 switch, the `mInflater.inflate` of `activity_assessor_class_lv_item`, the `findViewById` lookups and `setTag` are untouched. An import is not a fit here, because the target is the adapter's own nested classes. The one thing I still need to check is that no other type named `ViewHolder` or `ViewHolder_right` is visible in this scope and could shadow or clash with the nested ones. For example, the activity or its base class might bring in a `RecyclerView.ViewHolder`. If something like that were in scope, resolution could change or the code could fail to compile. This is purely a source change, so the test is simply that it compiles. Both row types should still inflate and recycle as before, and casts from `getTag()` should still return the right holder for each type.